The data-binding layout tests only check the one-way rules: a value set on a binding reaches its view, and a tap reaches its listener. Nothing checks two-way binding. If the seed-import screen's text field stopped writing typed text back to its view model, no test would catch it, and importing a wallet from a typed phrase would quietly break. Add coverage so that text typed into that field must show up in the view model.

The test class inflates layouts through DataBindingUtil, so they go through the app's DataBinderMapperImpl. It then checks one-way behaviour, for example setting variable 10 to "ability" and reading it back from nameView. Two-way bindings are a separate generated path: an inverse listener on the field pushes changes into a LiveData. That path has no coverage. I want a test that builds a real ImportFromSeedViewModel, inflates fragment_wallet_import_from_seed, binds the view model, types a phrase into seedInput's editText, and asserts that inputValue holds the same string. I'll also update the class doc so it lists write-back as one of the rules.

The view model needs AppPreferences and a CacheUseCase. I'll build AppPreferences on the Robolectric application. CacheUseCase is probably an interface, so a java.lang.reflect.Proxy that returns null for every call keeps me from pulling in a mocking library or a real cache, as long as the constructor doesn't call a method that needs a non-null result. That still needs a look. I bind by BR id 23, the same numeric-id style the existing test uses; I should confirm that 23 is the view-model variable for this layout. I call executePendingBindings before typing so the inverse listener is attached. Without that call, the assertion could fail for reasons unrelated to write-back.